When the strong-beats tutorial reacts to a track-mixed event or a mix-changed event, the handler starts its beat-sync check through a method called `N` on the observable returned by `observeBeatSync()`. That name is unclear. It hides the fact that the code is simply subscribing with an onNext consumer, an error handler, a completion action and an onSubscribe consumer. As a result, the handler is hard to read and hard to check against the rest of the reactive code. I want both branches to subscribe through the standard, clearly named call, with no change in behaviour.

Right now `StrongBeatsStateHandler` branches on the `TrackMixedEvent`. Each branch first disposes `tutorialController.syncCheckDisposable`. It then calls `N(...)` on `observeBeatSync()`, passing a logger consumer (`TrackMixedLogger` or `DownbeatMatchedLogger`), `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. It checks the result with `Intrinsics.f` and stores it back into `syncCheckDisposable`. The argument list matches RxJava's four-argument `subscribe(onNext, onError, onComplete, onSubscribe)`, and the `Intrinsics.f` message text even reads `.subscribe { ... }`. So `N` is almost certainly that overload under an unclear name.

I'm replacing `N` with `subscribe` in both branches and keeping the same four arguments. I'm not trying to wrap the arguments in a helper or collapse them into a single-consumer `subscribe`. That would change which overload runs, and the explicit `ON_ERROR_MISSING` and `emptyConsumer()` defaults are worth keeping visible. Dispose-before-store stays as it is, so only one sync check is ever active and a mix change still replaces a pending check. The `Intrinsics.f` non-null assertions and their messages also stay unchanged.

`N` is probably declared on the observable type that `observeBeatSync()` returns. That declaration needs renaming, or it needs to resolve to the real RxJava `subscribe`, and any other call sites of `N` need the same rename. Otherwise this file won't compile. I still need to check that no other `N` overload exists with a different meaning. A test should drive each event type through the handler and confirm three things: a track-mixed event ends up calling the track-mixed handler, a mix-changed event only logs the downbeat match, and a second event disposes the earlier `syncCheckDisposable`.